The profile screen's view binding calls helper methods with unclear one-letter names (`Utils.b`, `Utils.a`), and its debounced click listeners override a method called `b`. These do not match the binding library's public API (`findOptionalViewAsType`, `castView`, and `doClick` on `DebouncingOnClickListener`), so the class probably fails to build against it. The click handlers may also never run. The binding should use the library's real methods. Views the layout may lack must stay optional, so missing ones bind as null. Profile, sign-out, email, password, preferences, add-pet and delete-account taps should reach their handlers.

The binding constructor looks up each view and wires click listeners that forward to the fragment. It already uses the readable `Utils.findRequiredView` for clickable views. The plain fields go through `Utils.b` and the typed click targets through `Utils.a`. Every `DebouncingOnClickListener` subclass puts `@Override` on a method named `b`. Those names are unclear. I expect the library's `Utils` to expose `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing listener's abstract hook to be `doClick`. If that holds, each anonymous listener either fails to compile or never overrides the hook, so taps would not reach `signOut`, `editProfile` and the other handlers. The sibling binding classes for the training and grooming adapters are moving to the named API in the same way, which supports this reading.

The main question is which named method each letter stands for, and the answer is not the same in every file. In the adapter bindings the typed lookups on `source` map to `findRequiredViewAsType`. In this fragment, the comment above the lookups says these fields exist only in some layouts and callers must handle null. Nearby fields like `profileWrap`, `progressLayout` and `noPetsImage` also use bare `findViewById`. So `nameLabel`, `emailLabel`, `petPerksLayout`, `petPerksLabel`, `contentInterestLabel`, `noPetsLabel`, `greetingLabel`, `petsRecycler`, `petsCenteredRecycler` and `maxPetsLabel` need `findOptionalViewAsType`. A required lookup would throw on the layouts that leave them out. `Utils.a`, applied to a view already returned by `findRequiredView`, matches `castView`. It checks the type of `ctaSignOut`, `cardProfile`, `cardChangeEmail` and `cardChangePassword` against the id and field description.

I considered keeping the short names and adding forwarding aliases in a local `Utils`, or adding a `b` hook to a local listener base. That keeps the names unclear and ties this file to a parallel API no other binding class will use once the adapters switch. Calling the library directly is simpler, and the meaning of each lookup is then visible where it is used.

The rename has a few edge cases. The add-pet view is stored in `addPetButton` as a plain `View` without a type check, and its description names only the method. It therefore needs no `castView`, and its `findRequiredView` call stays as it is. The content-preferences and delete-account listeners change only the hook name. The `viewAddPet`, `viewSignOut`, `viewCardProfile`, `viewChangeEmail`, `viewChangePassword` and `viewContentPreferences` fields are still assigned. The comment near the delete-account listener says a listener stays active until unbind removes it, so I should still check that the unbind method clears these fields and detaches each listener.

Beyond this class, other binding classes may still call the short helpers or override `b`, and they need the same treatment. I also need to confirm that the library dependency is on the build path so that `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve. This file's imports probably need checking too, since the grooming bindings import helpers from an unclear package.

A test should inflate the fragment's layouts, both one that includes the optional views and one that omits them. With the fuller layout the optional fields should be non-null and typed correctly. With the sparser one they should be null, and binding should not throw. Clicking each wired view should call the matching fragment method once, and a rapid second tap should be ignored. After unbind, a click should no longer reach the fragment.